Opening navigation to a destination whose name contains special characters such as "&", "#", "?" or spaces can send Google Maps a broken or cut-off query, so it finds the wrong place or none. The full name should always reach Maps intact, whether the turn-by-turn intent or the geo-search fallback is used.

In openNavigation, the destination name is concatenated as-is into "google.navigation:q=" and, when canResolve fails for that intent, into "geo:0,0?q=". Uri.parse does not escape anything. A "#" is therefore read as the start of a fragment and drops the rest of the name. An "&" splits the query, and other reserved characters can garble it. The existing comment already admits this. The fix is to run name through Uri.encode in both places, so every reserved character is percent-encoded and the whole string stays inside the q value.

I prefer this over building the URI with Uri.Builder.appendQueryParameter. The "google.navigation:" form is opaque and has no "?" query part, and one call covers both schemes the same way. I also update the comment to match. latitude and longitude stay unused here, as before. A null name probably needs a look: Uri.encode would return null and the string would read "q=null", which is what plain concatenation gives now too. A test should build the intent for a name containing "&", "#" and a space. It should then check that the parsed URI's scheme-specific part, or its q parameter, decodes back to the exact original name in both branches.